In the printer role configuration screen, the launcher that asks for the notification permission is named as if it handled background access. The name is misleading to anyone reading or changing that flow. It should be renamed to say what it actually requests, with no change in behavior.

Inside RoleConfigForm, a launcher created with rememberLauncherForActivityResult and ActivityResultContracts.RequestPermission is called backgroundAccessLauncher. The comment just above it, in Portuguese, says the notification permission result is ignored. Its only use I know of launches Manifest.permission.POST_NOTIFICATIONS, and only when ContextCompat.checkSelfPermission says it is not granted. The background-related step that follows, the battery handling through PowerManager, does not use this launcher. The name is a leftover that points readers to the wrong permission. Renaming it to notificationPermissionLauncher matches the comment and the permission it requests.

This is a pure rename of a local val, so only the declaration and the launch call change. The empty result callback stays as it is. So do the permission check and the early return when no PowerManager is available. I still want to search the file for any other reference to the old name, because a leftover would fail to compile. A test would add little beyond confirming that the notification request still fires only when the permission is missing.